The guardian wellness video sleep diary has no shared place to keep the per-entry sleep metadata for the selected device. Screens moving between the summary and its details can't reuse what was already loaded. They should see the same diary entries without refetching or passing them around.

DeviceViewModel already acts as the shared holder for the selected device's state. It keeps fields such as selectedDeviceData, updateDeviceInfo and sleepVideoSummary, which fragments probably read through an activity-scoped ViewModel. The summary object lives there, but the list of diary items behind it has no home. Whatever screen builds that list has no way to hand it to the next one. I plan to add a public final ArrayList of VideoSleepDiaryItem, initialised empty, next to sleepVideoSummary. I'm following the existing plain-field style rather than wrapping it in LiveData, because the summary itself is a bare field. Keeping the list final and non-null means callers clear and refill it in place. They never need to check for null or replace the reference.

Other code has to change as well. The place that parses the sleep metadata response has to populate the list, and the detail screen has to read from it. I still need to check that the list gets cleared when the selected device changes, so entries from one device don't carry over to another. A test should confirm that the list starts empty, that loading fills it, and that switching device leaves no stale items.